The test classes for the client's network protocol use Javadoc-style block comments on the class and on their private helpers: accepting the login, reading up to an expected command, running frames, and sending a map, the world, the catalog, monster info and image bands. This does not match the comment style being settled across the project. There, Javadoc on non-API code is dropped or reduced to plain line comments, and the sister world-screen test uses plain line comments. The wanted result is that these descriptions read as ordinary line comments, with unchanged wording and no change to any test's behaviour.

The network test class is the test for the client's protocol, with the test acting as the server over a socket. Today its class header and each of its helper descriptions are written as Javadoc blocks. These cover acceptLogin, expect, runUntil, sendMap, sendWorld, sendCatalog, sendInfo and the static bands image builder. None of these is public API. They are private or package-level helpers inside a test, so Javadoc here promises generated documentation that nobody reads and only adds visual weight.

The need comes from a wider cleanup. In the production classes, Meter, ItemTable, Config and Connection are losing their Javadoc: it is either dropped or turned into short line comments. The world-screen test is being converted to line comments the same way. If this file keeps its block comments, it is left as the odd one out. It is also the file a reader opens right after the world test, because bands sits beside the world test's stripes helper and the two tests share pixel checks.

I considered deleting the comments outright, as the production code mostly does. I will keep them here. The test helpers carry facts that the code alone does not make obvious: the world sets the player at (120, 96), a Beast 9 and a Monster 8 of team 1 with their positions, the catalog's respawn after 4 s and its basic attack 124 of reach 40, the marker at tile (20, 10), and the two-second cap in runUntil. Those details explain what the assertions depend on. So I will switch each block to a single line comment and leave the text exactly as it is, matching what the world test does.

The edge cases are few. Every comment here fits on one line already, so nothing needs rewrapping. None of them uses Javadoc tags or links that would read strangely as plain text. I must not touch the code around them. That includes the socket timeout in acceptLogin, the 200-iteration loop in runUntil and the message bodies written by the send helpers, since the tests compare exact protocol bytes.

Nothing else in this file depends on the comment form. Javadoc generation probably does not run over test sources, but that still needs a look in the build, just in case it is configured with strict doclint. Other test files not yet converted may also need the same treatment for consistency. I will check them separately rather than assume.

No new test is called for, because behaviour does not change. What has to hold is that the network test suite still compiles and passes unchanged. It should still accept the login with the expected account and "pw", still reach the world screen with the Monster 8 present, and still report the event box pixel color.